The betslip's field for the analytics page context has a generic name, `pageType`, which reads like a UI or navigation setting rather than the analytics tag it really is. Give it a clearer name so callers such as the virtual sports screen state their intent plainly.

In VirtualSportsViewModel's visibility handling, the VISIBLE branch sets the betslip's page type to AnalyticsPageType.VIRTUALS, and every other visibility event clears it to null. So the value only tags betslip analytics with the page the user is on. Calling it `pageType` makes it easy to confuse with some other notion of page type, which is why I am renaming it to `analyticsPageType` on the betslip. The set-and-clear behaviour in both branches stays exactly as it is. Only the name changes.

Since this is a rename of a property on a shared betslip object, every other place that reads or writes it needs updating too. That probably includes other view models that set their own page type and the code that builds analytics events from the betslip. I still need to check the betslip class for a custom setter or anything else that reacts to changes. A test should confirm that the betslip holds VIRTUALS while the virtuals screen is visible and null after it is hidden.